StoragePermissionHelper refers to the callback nested in DangerousPermissionManager by a dollar-sign name, both in its import and in its requestCallback field. Java source can't resolve that, so the class doesn't compile. It should use the normal nested-type form so the helper builds.

The import and the type of the requestCallback field both name DangerousPermissionManager$RequestSystemPermissionCallBack. In Java source a nested type is named with a dot. The dollar form only exists at the class-file level, so the compiler probably looks for a top-level class with that literal name and fails. I'm switching both spots to DangerousPermissionManager.RequestSystemPermissionCallBack. I'm importing the nested type directly, but the field declaration keeps the qualified form so it stays clear about where the callback lives. Nothing about behavior changes. The field keeps its name and visibility, and the Titan runtime fields stay as they are.

Other code still needs a look. Any place that assigns requestCallback, or that uses the same dollar-sign name elsewhere in the package, probably needs the same fix. DangerousPermissionManager also has to actually declare RequestSystemPermissionCallBack as an accessible nested type, or the dotted import will fail too. The test that matters is simply that the module compiles and the callback can still be assigned and invoked.